Two faults on the credit mall screens. On the exchange screen, the trade password goes into the request address as raw text, so a password typed with a space does not reach the server as typed. On the exchange records list, a failed load-more skips that page for good. The password should arrive unchanged, and a failed load-more should retry the same page.

In CreditMallDetailsActivity, creditExchange joins userId, token, bonusId, goodsId, credit and paypassword into the query string and posts with a null parameter map. mPayPsw is never encoded, so a space or other special character changes what the server receives. I could encode the value in place, but the HttpKit post already takes a PathMap. Putting paypassword in that map, and leaving the other fields in the URL, is the smaller change. In MallTest I switch the wrong-password case to "654 321" and still expect the server's "交易密码错误" toast, which shows the value gets through as a password rather than being mangled.

In CreditMallRecordActivity the load-more listener raises page before the request goes out, and fail() is empty. After one failure, the next scroll asks for the page after the one that failed. I step page back in fail() when loadMore is true, and update the field comment to match. A failed refresh leaves page alone. The new test loads ten rows, makes the load-more for "cdks" fail, loads more again and waits for twelve rows.